The save routine in PaintActivity does some dead work and has a confusing name. It builds a rotation Matrix that is never used, and the matrix it does use is called m2. This cleanup is part of a pass across the app, and the saved image must come out exactly as it does today.

In the save path, a Matrix m is created and given postRotate(degree) when degree > 0. Nothing reads it afterwards: the photo goes onto the canvas with imageView.getImageMatrix(), and the drawing overlay is composited after that. The only rotation that matters comes later. It builds m2, sets degree to 360 - degree, rotates base with Bitmap.createBitmap, and resets degree to 0 so a second save does not rotate again. I will delete the unused m block and rename m2 to matrix. With m gone, the suffix no longer means anything. I will not try to merge the two into one matrix. The first one used the forward angle, which would be wrong for undoing the rotation.

Behaviour must not change. The degree > 0 guard, the 360 - degree inversion, the reset to 0, and the JPEG compress at quality 100 all stay as they are. A test should save with degree set to 90 and check that the output has the unrotated dimensions. It should then save again and check the image is not rotated a second time. A save with degree 0 should leave base untouched.